Links tapped inside the in-app web view that use the app's page scheme, its older page scheme, or the "native" prefix should open the matching screen through the same path the rest of the app uses for such links. This keeps in-web navigation consistent with other entry points.

Inside the URL-override handling of WebViewFragment, any URL that starts with "native" goes to CoreContext.getPageRouter().route(context, url). So does any URL that starts with the app page scheme or the old page scheme, both read from resources. The result of route() becomes the override result. Other non-http URLs return true without being routed, and http URLs return false. I want these three routing calls to go through OpenSDK.peekInstance().handle(context, url) so that web-originated links are dispatched the same way as other SDK-driven links. The fragment already acts as an OpenSdkCallback, which fits that choice.

I am leaving the branching, the scheme checks and the exception catch as they are. If peekInstance() returns nothing or handle() throws, the existing catch logs the error. I still need to check what the method returns after that catch. I also need to confirm that handle() gives the same boolean meaning as route(): true means the link was consumed. A test should load each of the three scheme forms and check that it is handled and the page does not load in the web view. It should also check that plain http links still load normally.